The view binding for BottomTabOrderFragment does not build against the ButterKnife and AndroidX libraries the app uses. It imports CallSuper and UiThread from a package called "annotation", calls Utils methods named e, c and f, and overrides a method named b on DebouncingOnClickListener. None of these match the library API, so the binding fails to compile and the bottom tab screen cannot be bound. The binding should use the real library names, keep the same views and click behaviour, and stay consistent with the other bindings being fixed the same way.

Right now the constructor of BottomTabOrderFragment_ViewBinding finds each clickable view (flMine, tabOne through tabFour, flRight, tvSendOrder, llInto) with Utils.e and casts it with Utils.c. It stores the view in a field such as viewTabOne and attaches an anonymous DebouncingOnClickListener whose b(View) forwards to target.tab4Event. The plain text and image views (tvOne, tvNumOne, ivRight, tvNum and the rest) and mViewPager are looked up with Utils.f. The intent is clear, but the names are not. The short method names and the bare "annotation" package are unclear and do not exist in the libraries we compile against. The @Override on b also cannot hold, because the abstract method on DebouncingOnClickListener is doClick. The anonymous classes therefore fail twice: b overrides nothing, and doClick is never implemented.

The fix is to use the real names. The imports become androidx.annotation.CallSuper and androidx.annotation.UiThread. Each helper maps to a library method by its arguments and role. e(source, id, description) finds a required view, so it becomes findRequiredView. c(view, id, description, class) casts an already-found view, so it becomes castView. f(source, id, description, class) finds and casts in one step, so it becomes findRequiredViewAsType. Each b(View p0) override becomes doClick(View p0). The other bindings in the same effort follow exactly this mapping, and RuEndActivity_ViewBinding also renames its a() to unbind(). So the unbind method further down this file, and its imports of DebouncingOnClickListener and Utils, still need a look to make sure they use the same names.

I could instead add a thin helper class that exposes e, c, f and b on top of the library, which would leave the call sites alone. I don't want that. It would only hide the mismatch, and the overridden b still would not satisfy the abstract doClick without more glue. Replacing the anonymous listeners with plain lambdas on setOnClickListener is also tempting. But that drops the debouncing, which is there so that rapid taps on a tab reach tab4Event once. I keep DebouncingOnClickListener.

The main trap is mixing up castView and findRequiredViewAsType. Both take four arguments, and both accept a View as the first one, so the compiler won't catch a swap. Passing source to castView would try to cast the fragment's root view to TextView or RelativeLayout and fail at bind time. I have to keep castView on the `view` variable that findRequiredView has just returned, and findRequiredViewAsType on `source`. The description strings, ids and target types stay exactly as they are. Note that mViewPager binds R.id.viewPager, not an id matching the field name. That is correct as written and must not be "tidied".

All eight click handlers still go to the single tab4Event method, which tells them apart by view id. The renaming changes none of that routing. The fields that hold click views (viewFlMine, viewTabOne and so on) stay, so unbind can detach their listeners. The plain lookups keep no view reference.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and of the declared type, and that clicking each of the eight click views calls tab4Event once with that view. Two quick clicks on one tab should reach tab4Event once. A layout missing one of the required ids should make binding throw with a message naming the field. After unbind, the fields should be cleared, and a second unbind should throw.